MedialistUpInfo, and its Builder, declare the topic-info accessor interface, though the message actually describes an uploader: avatar, fans, mid, name. The type should advertise the uploader accessor contract instead. That way, code written against that interface can accept it, and readers are not misled.

Right now MedialistUpInfo and its nested Builder both implement TopicInfoOrBuilder. The fields I can see are avatar, fans, mid and name, which match an uploader record, not a topic. So the interface it claims looks wrong. I'll switch both declarations to UpInfoOrBuilder, keeping the outer message and Builder consistent the same way the generated pattern always does. The same kind of mismatch shows up across sibling messages such as Task, ShareGuide and MessagesReq, which are being realigned too.

Before relying on this, I still need to check that UpInfoOrBuilder declares only getters this class actually provides, with matching return types. Otherwise the class or its Builder won't compile. I also need to check whether any caller passes a MedialistUpInfo where a TopicInfoOrBuilder is expected, because those call sites would break. A compile of the module plus a simple assignment of an instance and a builder to UpInfoOrBuilder would pin this down.